The home-screen test only confirms that DashBoard launches and shows its buttons. It never checks that the bundled SQLite database is installed onto the device when the app starts. If that install broke, every screen that reads stations or routes would fail, and the launch test would still pass. It should catch this.

The DashBoardTest launch test resolves the launcher intent, checks that it points at DashBoard, builds the activity with Robolectric and then looks up the dashboard button ids. The app copies its bundled dmrcSqlite.sqlite to a fixed path, /data/data/com.soldevik.dmrc/databases. TestServer now deletes that file before each test, so whatever exists there afterwards was put there by this start. That means I can assert right after setup() that the file exists as a regular file, using java.io.File.isFile. I give the assertion the message "the bundled database is installed".

I could open the database and query a table instead. That would duplicate what the data-update and screen tests probably cover. The plain file check pins down exactly the start-up install. One edge case: if the copy happens on a background thread, the file might not exist yet right after setup(). I still need to check where DashBoard copies the file.